The schema-building loop in DescribeFeatureTypeProcess uses one-letter locals (o, a, e) for feature type attributes and the generated elements, so it is hard to read and review. The same terse naming shows up across the WFS and CSW code. The loop should use descriptive names and keep exactly the same output, so the code is easier to maintain.

The loop walks the ArrayList that cacheMgr.getFeatureTypeAttrs() returns for the full type name. It casts each entry to a Hashtable and skips it when ATTRNAME is "gml:id". For every other entry it adds an xsd:element under the sequence with name and type taken from ATTRNAME and ATTRTYPE. The logic is fine. Only the names are poor: "a" and "e" say nothing, and "e" reads like an exception.

I'll rename them to attribute, attr and attrElement. That keeps the raw Object and the cast Hashtable apart without touching the raw types or casts, because moving to generics would widen the change beyond renaming. The same renaming of single-letter locals and parameters runs through GetCapabilitiesProcess, CSWCacheLoader, VersionNegotiation, WFSAdmin and CSWCacheManager, so these edits stay consistent with it. Since behaviour must not change, a test should check that the DescribeFeatureType output is byte-identical for a type with a gml:id attribute and several others. In that output gml:id stays excluded, and the remaining elements keep their order, names and types.